The recycler adapters, including the title sort list, inflate their rows through an inflate helper that lives in a string utility class. That is a confusing place for it. Row creation should use the standard Android inflation path, with the same row layouts and the same missing-view errors.

For view type 1, onCreateViewHolder gets the sort row from StringUtils.inflate(parent, R.layout.item_sort, parent, false). It then looks up cb_select and the other children one by one and records the first missing id. The helper takes the parent view group and probably uses its context to inflate. A layout inflater has no business in a string utility, and every adapter that needs a row ends up depending on that class.

I'll inflate with LayoutInflater.from(parent.getContext()) and the same layout, root and attachToRoot false. RecyclerView attaches the row itself, so false has to stay. The child lookups and the missing-view exception do not change. I'll drop the StringUtils import once I've checked nothing else in this file uses it, and make sure LayoutInflater is imported. The other adapters get the same change. Whether the helper can then be deleted depends on the callers that remain. A test should create a holder for view type 1 and check that the row is unattached, takes layout params from the parent, and still names the missing id.